The Robolectric tests for the home screen, games, help and tutorial each carry their own copies of the same helpers: driving the drawer open or closed by idling the looper and calling computeScroll, finding a drawer row's position, performing item clicks on the drawer list or the deck grid, and locating deck tiles. These copies differ slightly, break whenever the home layout changes, and make the tutorial test fragile about timing. The tests should drive the home screen through one shared set of interactions, so every test taps rows and decks the same way and waits for the drawer in the same way.

Right now the tutorial test has a private drawer(open) helper. It looks up the DrawerLayout by R.id.drawerLayout and calls home.closeDrawer() when asked to close. It then loops up to 100 times, idling 16 ms and calling computeScroll, until isDrawerOpen() matches, and asserts on the result. In toFirstQuestion it opens the drawer that way, idles another 1000 ms, casts the drawer menu view to an AdapterView, and calls performItemClick on child 0 with the start id. Later it casts R.id.fragment_DeckSelection to a GridView and clicks position 1. Both of those clicks depend on which position a row or deck happens to sit at, and on the fragment's root being a GridView.

The same work is spread across the other tests. GamesTest has position, row and tapRow, plus its own tapDeck. HomeScreenTest has grid, rowView and tapDeck. Each one rebuilds the adapter lookups in its own way. I already have an AppHost class that the tests use for launch, settle and follow, so the shared helpers belong there. That means runFrames(activity, duration) to advance animations frame by frame, tapDrawerRow(activity, id), drawerRow(activity, id) to get a row's position, tapDeck(activity, deckId), and deckTile(activity, deckId). With these, callers say which row or deck they mean by id instead of by index. The tutorial then taps deck 61, which I believe is the deck in the second grid slot. That's worth checking against the sample data. I prefer putting these in AppHost over a shared base class, because the tests already depend on AppHost and have different setups.

The first-start flow opens the drawer on its own. So instead of forcing it open, the tutorial test runs about 1500 ms of frames and asserts isDrawerOpen(). This also checks the real auto-open behaviour instead of hiding it. Closing becomes closeDrawer() followed by 500 ms of frames and an assertFalse. The step assertion still looks the start row up by tag R.id.drawer_menu_start_id on getMenuView(), which only needs a View, so the AdapterView cast goes away.

The imports for DrawerLayout, AdapterView and GridView go too. The other tests drop their private copies and their now-unused imports. The tests should still pin down that the drawer is open when the tutorial's first step shows, that closing it hides the home overlay (View.GONE), and that a deck picked afterwards starts without the TUTORIAL extra.